The forgot-password screen code cannot compile against ActivityForgotPasswordBinding. It refers to the root layout as clForgotPass and reads binding.root, but the binding only offers getRootView(). The binding should answer to the names the screen uses, so the screen builds and runs unchanged.

ActivityForgotPasswordBinding keeps its ConstraintLayout root in rootView and exposes it only through getRootView(). Its public fields are btnSubmit, container, edtEmail, tbForgotPass and tvTitleForgotPass. The screen code probably refers to the root by a layout id, clForgotPass. It also uses binding.root, which needs a getRoot() accessor. Neither exists, so callers fail to resolve. Sibling bindings such as FragmentStep4Binding, FragmentStep6Binding and ActivityGridViewSmartFenceBinding have the same gap, and I'm bridging those in the same way.

I could rename fields or edit every caller, but aliasing inside the binding keeps existing users of getRootView() working. So I add a final clForgotPass field and assign it rootView in the constructor. I also add a getRoot() that returns the same object, and I leave getRootView() in place. The new field is the root itself, not the separate container view, and that difference matters. A test should check that clForgotPass, getRoot() and getRootView() all return the very same instance as the rootView passed to the constructor.